When the association wizard opens on an existing association, the properties of the two ends appear on the wrong sides: details from the source end show up against the target, and the reverse. The wizard should display each end's data beside its own classifier.

Right now the page casts `aed.getTargetEnd()` into `c1AssocEnd` and `aed.getSourceEnd()` into `c2AssocEnd`. The code that follows then copies values from `c1AssocEnd` and `c2AssocEnd` into `firstEnd` and `secondEnd`, starting with the `getElement()` check on `c1AssocEnd`. Because the two ends are read in the opposite order from how they are used, every property taken from them lands on the wrong side. The straightforward fix is to read the source end into `c1AssocEnd` and the target end into `c2AssocEnd`. I am leaving alone the cross-wiring where `firstEnd` is built from `secondClassifier` and `secondEnd` from `firstClassifier`. That part is a separate mapping, and I need to look at how the page writes ends back before treating it as wrong.

The write-back path, and probably other files, may also use the reversed order. I need to check them so that save and load stay symmetric. A useful test edits an association whose two ends have different names or multiplicities. It should confirm that each value appears beside the correct classifier and is still there after saving, including when both ends point to the same classifier.